Today a rating can only be shown as text in a TextView. Some screens show it as stars, and those screens can't use the shared rating helper. The surrounding rating layout is also always hidden, even when the rating is present. Ratings out of 10 should show on star bars as half as many stars, and the layout should appear whenever its rating is visible.

Right now applyRating takes a TextView and writes the rating with one decimal, or sets the view to GONE when the rating is null. A star bar can't be passed in. Separately, applyRatingLayout always sets the layout to GONE, whatever its children are doing, so a visible rating sits inside a hidden container and never appears. I'll widen the parameter to View. For a RatingBar the helper sets rating / 2f, since the scale is out of 10. For a TextView it keeps the "%.1f" text. The null case returns early after hiding the view, and any non-null case ends by making the view VISIBLE.

For the layout, I won't pass the rating through a second time. Instead I'll derive visibility from the children: if the layout is a ViewGroup, it is shown when any child is VISIBLE, and otherwise it stays GONE. This means applyRating has to run before applyRatingLayout, and callers probably need checking for that order. Tests should cover a null rating hiding the view, 7.0 becoming 3.5 stars, 7.0 becoming the text "7.0", and the layout toggling with a child's visibility.